The networking module that talks to the mediation service is more verbose than it needs to be. It has a multi-line doc comment, a query map built one entry per line, and a waterfall call nested several levels deep. I want this tightened into a compact, readable form. Every request must still send exactly the same app-detail and waterfall query parameters, so the service sees no difference.

Right now `NetworkingModuleDefault` builds `appDetailsQuery` from `coreModule.appDetails` as a five-entry map spread over several lines: app_id, platform, sdk_version, bundle_id and app_version. In the waterfall repository's `find`, everything is packed into the `fetch` lambda. The map for test, verbose, ad_type and ad_unit_id is built inline, summed with `appDetailsQuery` and `extras`, and passed to `service.waterfall`. That nesting is what makes the method hard to scan. The class also has a KDoc block that mostly restates the obvious.

I'll pull the waterfall-specific entries into a local `query` value so `fetch` becomes one short call. I'll put the app-details map on one line and cut the comment down to a single line that keeps the useful point: every request carries the app details. For the booleans I'll use string templates ("$test", "$verbose") in place of `toString()`. They produce the same "true"/"false" text. The order of the `+` operands has to stay the same, because on a duplicate key the later map wins. So `query` must still override `extras`, and `extras` must still override the app details.

A test should capture the exact query map `service.waterfall` receives for a given request, including a key collision with `extras`, and assert that it is unchanged.